Several names in the panel code misdescribe what they hold, which makes it hard to read. Examples are the app singleton accessor, the typeface field, the fade-out listener class, and SessionEvent's posX/posY fields, which actually carry state ids. They should be renamed to say what they mean, with no change in behaviour.

PanelBase reaches the application through SeabattleNC.getInstance() in formatDuration. It passes a FadeOutGroupListener to the fade-out animation in fadeOutGroupThen. It sets this.game.typeface in applyTypeface. Meanwhile SessionEvent stores posX and posY, which hold the entered state and the state that was left, defaulting to 71 and 75. These names mislead readers. So I'm renaming them: the accessor becomes instance(), the font field becomes mainTypeface, the listener becomes FadeOutListener, and the event fields become stateId and previousStateId.

This is a pure rename, so the logic stays as it is. The SessionEvent constructor keeps its quirk of assigning defaults and then overwriting them. It also keeps its parameter order, with the previous state before the new one, so existing callers keep working. Every other call site of the old names across the project still needs updating, along with the SeabattleNC and listener declarations themselves. The real check is that everything compiles and that panel transitions and fades behave as before. A test could pin down that the SessionEvent fields receive the right constructor arguments.